The licence service's two check methods for a Mandant and for a single feature return primitive booleans, unlike other service interfaces that return Boolean objects. They should return the wrapper type, so every service result is an object and the layer stays consistent.

Right now `isMandantLizensiert` and `isFeatureLizensiert` in `LizenzService` return primitive `boolean`. Sibling services such as the connection, Wartungspaket and Mandanten services return `Boolean` from comparable methods, for example `deleteConnection` and `deleteWartungspaket`. My guess is that whatever sits between caller and service expects object return values, though I still need to check that. I am only changing the return type to `Boolean`, keeping the parameters and `throws LizenzException`, and not redesigning the check.

Java does not allow a `boolean` override of a `Boolean` method, so every implementation of `LizenzService` has to change its signature too. Callers that test the result in conditions will compile, because the value auto-unboxes. A `null` return would then throw, so implementations must always return a non-null value. A test should confirm that both methods return non-null results for a licensed and an unlicensed case.